The storage-permission test in VideoPlayActivityTest clicks download and waits for a "Download completed!" toast. It should drive the share action instead and check that granting permission after a denial produces a send intent, with the movie file still on disk.

Right now the test clicks ivDownload, checks that WRITE_EXTERNAL_STORAGE is requested and that no dialog appears, denies the request and confirms a fresh request is made. It then grants storage and idles until the latest toast reads "Download completed!". Because the goal is to exercise the share path, I'll click ivShare and, once permission is granted, assert that the started activity is an Intent.ACTION_SEND. I'll keep the check that movie(1) exists, so the file is still written before sharing.

There is one edge case. Before the grant, an earlier started activity might still sit in the shadow queue, and the intent I read would then be the wrong one. To avoid that, I'll call clearNextStartedActivities right before granting, so sharedIntent() returns only what the grant triggers. I'm assuming sharedIntent() reads the next started activity. That helper is used in this file but I haven't read it yet, so it still needs a look.